The question pages and answer-analysis pages in the task screens are https, but some of their images and audio are still served over http. Right now every WebView in these screens is set to accept any http content inside an https page. We want them to accept only the passive http media they actually need, the images and audio, and to do this the same way in every task screen.

In this fragment, both `webview` (the question view) and `answerWebview` (the analysis view) call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside an `SDK_INT >= 21` guard, right after `clearCache(true)`. That lets the https page pull in any http subresource. The sibling fragments do the same, either through the named constant or through a bare `0` (`ReadOverZGMoreFragment`, `ZGTopicSingFragment`). I am switching every one of them to `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not using `MIXED_CONTENT_NEVER_ALLOW`, because the pages probably embed http images and audio, and those would stop loading. Compatibility mode keeps that media working and drops the blanket allowance. I am also updating the comment so it says images and audio rather than "http resources". Where a file used the bare `0`, it now needs the `WebSettings` import.

Devices below API 21 keep their default behaviour, since the guard stays as it is. The exact rules of compatibility mode depend on the WebView version, so the pages still need a look for any http scripts, stylesheets or iframes that they might rely on. To test, open a question and its analysis on an API 21+ device where the https page references http images and audio. The media should still render and play. Both WebViews should also report `MIXED_CONTENT_COMPATIBILITY_MODE` from `getSettings().getMixedContentMode()`.